The close-job reason item binding looks up its child views with bare integer IDs. Nobody reading it can tell which views are meant, and the numbers can silently drift out of step with the generated resource IDs. It should refer to each view by its named resource ID, like the other bindings being converted.

In ItemCloseJobReasonBinding the labeled missingId block sets id to a hard-coded integer before each ViewBindings.findChildViewById call. It breaks on the first null, so id ends up naming the first missing child. Those literals only mean something if they match the current R class, and nothing ties them to it. Replacing each one with its R.id field (divider_37a, check_icon_68d, reason_layout, reason_text, arrow_icon_786) keeps the lookup order and break logic unchanged while making them readable and robust to ID renumbering. I'm keeping the labeled-break structure instead of rewriting it, since the error reporting depends on id holding the failing view.

The same integer for divider_37a appears in the fragment and in the account-more and jobs-guide bindings, so I convert those consistently. I also need to confirm that this file imports the app's R class, as LayoutAccountMoreItemBinding needed one. A test should inflate the layout, remove each child in turn, and check that the exception names the expected ID.